Calls into MessagesController from CommunityInfoFragment and the neighbouring community, story and share-link screens are hard to read. The accessors for the per-account controller, for a chat by id and for a chat's full info all have short, meaningless names such as M1, g1 and h1. A reader has to look them up every time to learn what a line fetches. These lookups should carry names that say what they return, used the same way at every call site. The goal is code that explains itself, with runtime behaviour left exactly as it is now.

Today CommunityInfoFragment reaches the controller in two ways: through getMessagesController(), and through the static MessagesController.M1(currentAccount). On that controller it calls g1(communityId) to get a TLRPC.Chat and h1(communityId) to get the chat's full info. onFragmentCreate uses both. It reads "community_id" with a default of 0, fetches the chat and works out whether linking is allowed from default_banned_rights.manage_linked_peers. The avatar click on item 140 uses g1 to reach chat.photo. removeChatPhoto and addUserToChat go through M1. None of these names say what they do, which is the whole problem.

I'll rename them to getInstance, getChat and getChatFull. These match what the calls already return, and they fit the neighbours the same effort gives descriptive names: getUser for s2, getUserFull, putUsers, putChats and getInputPeer. I considered keeping the old names as thin aliases beside the new ones. I'm rejecting that, because two names for one lookup would keep the confusion alive. Every caller has to move in the same step, including CommunityFragment, LinkedChatsFragment, ShareLinkFragment and the story callbacks, or the build breaks. I'm leaving T and m3 alone for now. Their arguments are long and positional, and I'd rather look at them more closely before naming them.

This is a pure rename, so every lookup should return exactly what it did before. A missing community_id still means id 0. A chat that isn't found still leaves linking disabled. The full-chat lookup can still return null. Any case the code doesn't guard today stays unguarded, because this change adds no new checks. A test should pin down that nothing else changes. A full build should pass with no leftover references to the old names. onFragmentCreate should still set initiallyEnabled and enabled to the same value for a chat with no default banned rights, for one with manage_linked_peers banned, and for a chat that is missing.